In the news pager detail screen, several values are read into local variables that are used once and immediately passed along: the back button's drawable, the tint color, and the view model's detail and collect LiveData before they are observed. These throwaway names add noise without clarifying anything. Inline them so the screen is easier to read. The tint, the observers and the click handling must behave exactly as they do now.

In NewsPagerNewsDetailActivity the top bar setup pulls ibBack.drawable into a local and parses "#555555" into another local, only to hand both straight to DrawableCompat.setTint. In startObserve, mViewModel.detailData and mViewModel.collectData are each stored in a local that is used once to call observe. None of these names adds meaning. The explanatory comments already say what the tint and the detail observer are for. So I'll pass the expressions directly and keep the comments where they are. The same kind of single-use local cleanup is being done across other activities, so this screen should match.

Behaviour is unchanged. The drawable is still read from the button returned by addLeftBackImageButton and tinted before the click listener is set. The same LiveData properties are observed with the same lifecycle owner and Observer bodies. Assuming detailData and collectData are plain properties of the view model, reading them inline is the same as reading them into a local first. There is no new logic, so there is nothing new to test. A quick manual check is enough: the back arrow is still gray and closes the screen, and loading the detail and tapping collect still update the UI and dismiss the progress dialog.